When a schedule day has two overlapping recording periods and a third separate one, the generated week command comes out wrong: the overlapping pair merges, but the separate later period is lost or misplaced. All surviving periods should appear in start-time order.

In WeekDay, the command builder sorts the periods by start, merges overlapping ones, and then prints only the first count slots. The existing comment assumes slots marked 100 have been sorted behind them. That holds before merging. But a slot absorbed in the merge is probably marked 100 where it sits. With periods 2:30–5:00, 3:45–6:15 and 10:00–12:30, the dead second slot stays between the merged first slot and the 10:00 slot. So the printed range likely picks up the dead slot and drops the real one.

Rather than reworking the merge to compact the arrays in place, I'll run the same exchange sort on starts again after merging, swapping ends alongside, so the 100 markers move to the back. It's cheap with three slots and matches the sorting already in the method. Still to cover: cases where all three merge or none do. The test should pin the exact command, "-week0 10~24,40~49", for the overlapping-plus-separate case.